The EIPM intermediate screen, which shows pending interests and the shortlist, is hard to read and maintain. It calls into AndroidX through short, unclear names for the drawable lookup, the request parameter map and the RecyclerView scroll hook. It also builds the "prefix~version" request argument with its own helper, while other screens use a different helper for the same job. I want this screen on the ordinary, readable AndroidX API and on the one helper the rest of the app is moving to for that argument. Requests, URLs, icons and paging must stay exactly as they are.

Today every request on this screen gets its version argument the same way. It creates a StringBuilder, calls RequestKeyBuilder.appendMatriId(builder, "~"), then appends Constants.APPVERSIONCODE. This happens for the shortlist fetch, the inbox fetch through appinboxui and the sendmsg call. The shortlist URL map comes from ApiUrlBuilder.buildUrlByName("ShortlistedProfileList", ...), while the inbox call uses buildUrl(1270, ...). The sendmsg body is held in an androidx.collection.a, the header icons come from androidx.core.content.b.a.b(this, ...), and paging hangs off intermediate_listview.k(...). I cannot tell from those names what they do.

Other screens are being moved the same way. MultiSearchSelectList, BlockListActivity and SuccessStories each have their own prefix helper (RequestParams, ApiTypeHelper, ApiRequestHelper), and each now calls RetrofitBase.AnalyticsConsumer.appendMatriId. I will make this screen call that helper too, by its fully qualified name as those files do, and drop the RequestKeyBuilder import. The unclear AndroidX names become their public forms: ArrayMap for the parameter map, ContextCompat.getDrawable for the two compound drawables, and addOnScrollListener for the scroll listener. For the shortlist URL, MultiSearchSelectList already calls buildUrl with a string name ("cityload"), so a string overload of buildUrl exists. I will use it instead of buildUrlByName, so both calls here go through one method.

I am not changing any logic. This is only a rename to the public API and a switch to the shared helper. The risk is in whether each replacement matches what it replaces. Before I rely on it, I have to confirm that AnalyticsConsumer.appendMatriId writes exactly the same prefix that RequestKeyBuilder.appendMatriId wrote. If it differs, every request from this screen gets a different first path argument. I also need to check that buildUrl(String, String[]) resolves "ShortlistedProfileList" with the same arguments, an empty string and "EXCLUDEDCONTACT", to the same map that buildUrlByName gave.

A few details need care. RetroApiCall.sendmsg takes the params map, so I should check that its declared parameter type accepts an ArrayMap<String, String>. The put calls, including MESSAGE and the ACTION/DAILY6 entries added only when j0.P is set, keep their meaning. ContextCompat.getDrawable may return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, but a missing resource throws Resources.NotFoundException rather than giving no icon. addOnScrollListener adds a listener without replacing any others. It is called once while the list is set up, so no duplicate page loads should appear as long as that setup does not run twice. The request codes 1016 and 1270, EIINTER_LIMIT and the G3.N assignment before the call stay as they are.

Once all callers are moved, RequestKeyBuilder may have no users left. I need to search the project before deleting it, because other screens may still call it. The same goes for buildUrlByName: I can remove it only if nothing else uses it.

A test should check that the version argument for each of the three calls still equals the expected prefix, then "~", then APPVERSIONCODE. It should check that the shortlist URL map is the same entry for entry, and that the sendmsg map has the same keys and values with and without j0.P. An instrumented check that scrolling near the end of the list still triggers the next page load would cover the listener. A check that both header variants still show their icons, shape_14 for the shortlist and img_interest for pending interests, would cover the drawables.